Today the rewarded-video tests only check that the game sees a reward as ended; nothing checks that the ad plugin itself reports a reward, or how many times. Plugin reward reports, once after a completed aligame video, should be pinned down, so a lost or doubled grant is caught.

The test for aligame plays a movie reward and checks that Homeless.isEndMovieReward turns true once and then false, and that an interstitial never ends a reward. It says nothing about what the aligame plugin reports on its reward listener. If the plugin grants twice, or never, while the game-side flag still flips once, the test still passes. I want to hook the plugin's reward listener just before playMovieReward and assert that it hears "ok" exactly once by the end of the idle.

To reach the plugin I use TestSupport.adPlugin("aligame"), which reads GWADBox's plugin list by reflection, so the test now throws ReflectiveOperationException. I attach the listener only after the 6000 ms settle, so load-time events stay out of the list. The Mintegral test gets the same check, plus one that closing a video before its end grants nothing. The following interstitial step should add no further reward, and that probably still needs an assertion.